The saved-news screen (GuardadoFragment) no longer builds. The shared modules it depends on have moved and renamed things: the login launcher, the logger, the view visibility helpers, the saved-news view model's state, the error view, navigation commands, error-dialog handling and action lookup. Sibling screens are being moved onto the same names. This screen needs the same treatment so the app compiles again. Its behaviour must not change: anonymous users still see only the sign-up panel, signed-in users still see their saved articles, connection errors still show inline with a retry, and other errors still open a dialog.

Right now the fragment imports the login launcher from `k9`, the logger from `en`, and the `visible`/`gone` view extensions from `o9`. It observes `savedViewModel.newsState` and calls `onMasterStateChanged` on the activity-scoped navigation view model. It drives the error view through setter methods such as `setErrorListener`, `setErrorBundle` and `setErrorMessage`, and it resolves dialog actions with `AppAction.getAction`. The surrounding modules now expose these under different names and packages, so none of those references resolve. I can see the same migration in the neighbouring article and ixtadex fragments. There `LoginNavigator` now comes from `login`, `Logger` from `logging`, and navigation goes through `postNavigationCommand`. I want this screen to match them.

This is a rename migration, not a behaviour change, so I keep every control path as it is. Anonymous users skip observation and loading entirely. Signed-in users observe the saved list and trigger `loadSavedNews()` only when the current value is null, so a recreated view doesn't refetch. I considered adding compatibility aliases in the shared modules to keep the old names alive. The other screens have already switched, though, and two spellings would only prolong the confusion. So I update the call sites: `savedFullNews` replaces `newsState`, `show()` replaces `visible()`, `LoginNavigator.launchLoginScreen` replaces `LoginLauncher.launchLogin`, and `postNavigationCommand(MasterState.Selected(id))` replaces `onMasterStateChanged`.

The error view now seems to expose Kotlin properties rather than Java-style setters. So I assign `errorListener`, `errorBundle` and `errorMessage` directly. The message is still built by `ErrorDialogMapper.toDialogMessage(activity, errorBundle).message`. The null-activity guard stays, and it still logs "Activity is null" through the relocated `Logger`. In the error routing, `NO_INTERNET` and `TIMEOUT` keep going to the inline view. Everything else goes through `showErrorDialog(errorBundle, this)` instead of `handleResult`, and the result still comes back in `onDialogResult`. That method now maps the id with `AppAction.fromCode`. I should still confirm that the listener type the error view now expects matches the `errorListener` this fragment declares. The article fragment switched its listener to `ErrorHandler` with a `handle` method, and this file already imports `ErrorHandler`.

One small typing issue is the screen-view tracking map. As written, `hashMapOf("ct" to ..., "ts" to ...)` infers `HashMap<String, String>`. The tracker call probably wants a map typed with `Any` values now, and since maps are invariant in that position, I state `hashMapOf<String, Any>` explicitly rather than casting.

A few edge cases need to survive. The loading state must still show the loader and hide the error view, so that a retry clears a previous error. An empty list must still hide the recycler and show the empty layout. A non-empty list must show the recycler, hide the empty layout and submit the list to the adapter. The sign-up button must still route through `onLoginClick`. Beyond this file, I need to check that the imports of `ErrorDialogMapper`, `AppError`, `AppAction` and `MasterState` still resolve after the wider move. I also need to check that nothing else still calls the old `newsState` on the saved-news view model.

For tests, I want the following pinned down. An anonymous user makes no observer and no load call, and sees the sign-up panel with the list hidden. When `savedFullNews` is already populated, the view is recreated without calling `loadSavedNews` again. A `NO_INTERNET` or `TIMEOUT` error shows the inline view with the mapped message, while other errors open the dialog. `onDialogResult` with `retry` true dispatches the action from `AppAction.fromCode`, and with `retry` false it only logs. Selecting an item posts `MasterState.Selected` with the right id.